Some call sites still reach the shared dialog helper through an `instance` property, while other code in the project uses `getInstance()` for singletons. The project should settle on one access style so every call site compiles against the helper's current API. The main mobile activity's update, contact and close-session dialogs must keep working as before.

In MainMobileActivity, three dialogs reach the helper through `DialogHelper.instance`: the two-button update prompt launched on `Dispatchers.Main`, the three-button contact alert opened after the drawer closes, and the two-button close-session confirmation. The rest of the app is moving to `getInstance()`. TagFragment and PrincipalMobileFragment make the same switch for their loading and error dialogs. MainViewModel switches `RestRepository.instance` to `getInstance()`. The view models also now build `RestApiCallback` objects without constructor parentheses, which suggests it has become an interface. If `DialogHelper` now exposes only a static-style `getInstance()`, any remaining `.instance` reference will fail to compile.

The fix is to call `DialogHelper.getInstance()` at each site and keep every argument, string resource and callback as it is, so the dialogs behave the same. I still need to search the other screens for leftover `.instance` uses. A compile check, plus opening each of the three dialogs, should confirm the change.